Voice messages on the older chat page (ChatBaseFragment) cannot be played through the shared chat audio manager. That manager only accepts voice rows from the newer chat screen, so tapping a voice row on the older page never starts playback. This should work the same as on the newer screen. Rows that are still sending stay silent, and nothing plays during a call. A received voice message is marked as played the first time it is heard. Holding the phone to the ear mid-playback switches to the earpiece and continues the same message.

Right now ChatAudioManager's play takes a ChatVoiceItem and reads everything it needs from it. It casts getChatMessage() to AudioChatMessage, takes the AudioBlob, skips the row if isSending() is true, and uses isFromOthers() to decide whether to set blob.played. Then it saves through ChatMessageSender.saveMessage and SessionMessageUtil.updateMessage. The field playingItem is typed as ChatVoiceItem. The proximity handler replays it by calling play(playingItem, autoPlay, playSource) again, and relies on the kept playStartTime for the seek. The older page's row type, ChatItemVoice, carries the same information under different names: getMessageDBInfo(), isSending() and isRecvMessage(). It has no way into this path.

The two row classes don't share a supertype I can use here. So I'll pull the body of play into a private playRow that takes the row as an Object, plus the ChatMessageModel and the sending and from-others flags. play then becomes a thin wrapper. I'll add startPlayVoice(ChatItemVoice, autoplay, playSource) on ChatAudioController and implement it here. It returns early on a null item or when CallStateManager.getInstance().isInAnyCall() is true, then calls playRow with isRecvMessage() standing in for isFromOthers(). I could make ChatItemVoice subclass or adapt to ChatVoiceItem instead, but the two belong to different packages and page designs. Passing the three values the logic actually reads is the smaller change, and it keeps one copy of the playback logic.

Since playingItem has to hold either row, it becomes an Object, with a comment naming both types. The proximity replay then has to pick the right entry point. An instanceof ChatItemVoice check goes to startPlayVoice, and otherwise the item is cast to ChatVoiceItem and goes to play. Routing through startPlayVoice also reapplies the in-call guard on replay. Anything else in the class that reads playingItem as a ChatVoiceItem, such as row-matching for isRowPlaying or stop and refresh code, needs a look. A blind cast there would throw for the older row type. The "played" bookkeeping keeps its meaning: only a received message that hasn't been played gets its flag set and saved. Sending rows return before any of that.

Around this the older page needs to talk to the manager under its current names. ChatBaseFragment's record gesture code has to use ChatAudioManager.recordToken and finishRecord. IChatAudioObserver becomes an extension of ChatBaseListener whose default refreshList and notifyPlayDone forward to notifyPostUpdateUi and onPlayResult, so the older page's observer can be passed to setCallback. The older page's tap handler probably still has to be pointed at startPlayVoice, which I'll check.

A test should cover several behaviours. A ChatItemVoice for a received, unplayed audio message starts playback and sets and saves played exactly once. A sending ChatItemVoice and any row during a call do nothing. A null item is ignored. A proximity pause and resume replays the same ChatItemVoice through startPlayVoice and the same ChatVoiceItem through play, neither hitting a ClassCastException. Existing ChatVoiceItem playback should behave the same as before.